The attribute placeholder handler and the stats-collection code in PlayerStats use vague local names like `string`, `iu`, `val` and `t`. This makes the parsing of attribute keys and damage ranges harder to follow and review. Rename these for readability, with no change in behaviour.

In the placeholder hook, a placeholder containing "attr_" has its underscores turned into hyphens. Then "attr-", "-mod" and "-add" are stripped, and the result goes to Attribute2.fromName. The variable holding that result is called `string`, which says nothing about its role. It is really the attribute key, so I'll call it `key`. In PlayerStats the DurabilityUtils instance is `iu`, which I'll rename `itemUtils`. The throwaway locals `val` and `t` only feed a `split("-")`, so I'll inline them instead of inventing names for them.

This is a pure rename and inline. The order of the replace calls stays exactly as it is, as do the fromName lookup and the single-value-to-range handling ("5" becoming "5-5"). Because `val` is also the loop variable name in the later flat-values loop, inlining the damage branch avoids two meanings of one name. Existing behaviour is the spec. A test could check that a placeholder like "attr_damage_add" still resolves the same attribute, and that a single damage value still yields an "x-x" range.